Reading the dictionary loaded into TransportHelper still wraps `getmDictRes().data` in an explicit `(DictBean)` cast, and the now-unused import of that type lingers. This clutters the code and warns as redundant. The truck navigation settings screen should read its car-type list without the extra cast and import.

In initDict, SetTruckParamsActivity fills optionsCarTypeItems from `((DictBean) TransportHelper.getInstance().getmDictRes().data).dict.navisetcartype`. Since the cast is flagged as redundant, the response's `data` field is probably already typed as DictBean by its generic parameter. If so, the cast is a no-op and the DictBean import exists only for it. I drop the cast and read `getmDictRes().data.dict.navisetcartype` directly, then remove the import. I keep the same list reference, so the loop that builds axle-count DictContentBean entries from ParamConst.CAR_AXIS_NUM_ITEMS is untouched.

The same redundant cast appears in other screens that read this dictionary: AddCarActivity, DriverOrderDetailActivity and DriverProcessUploadExceptionActivity. I clean those up together, along with similar no-op casts elsewhere. A null dictionary fails the same way before and after. There is no behaviour to test beyond a successful compile and the picker still showing the same car types.